The TelveLia screen and the vendor tool's run-check click helper are going away, but this click dispatcher still routes to them. Kind 0 calls the vendor tool's run-check helper, and any kind outside 0 to 4 calls a TelveLiaFragment start-button helper, so the class keeps those dependencies alive. The whiteboard close branch also calls a builder method that is being replaced. The dispatcher should keep only the branches callers actually use, drop those references, and still send a whiteboard action with value 1 when the close button is tapped.

Right now `ClickHandler.onClick` switches on `kind`. Case 0 casts `target` to `VendorOSAPIToolActivity` and calls its static `onRunCheckClick`. Cases 1 to 4 handle the ObtaVel navigation, the whiteboard close and the other actions. The default branch casts to `TelveLiaFragment` and calls `onStartButtonClick`. The class comment says that anything outside 0 to 4 goes to TelveLia. Other dispatchers like this one, such as `MixedClickListener`, `RoutingClickListener`, `LoginDialogClickListener` and `DispatchRunnable`, are losing their catch-all branches to TelveLia, AiSummary, HostController and the carousel in the same way. So I am removing these branches across the project, not only in this class.

My plan is to drop case 0 and leave the default branch empty. I will also remove the `TelveLiaFragment` import and change the comment to say that no caller passes a kind outside 0 to 4. Once case 0 is gone, kind 0 falls into the empty default and the click silently does nothing. I still need to check every place that builds a `ClickHandler` to confirm none passes 0 and that the run-check button is no longer wired through here. The rest of the vendor tool still exists, since `ValueMapper` uses it, so I will only remove that one helper. I could have kept case 0 or thrown on unknown kinds, but an empty default matches how the sibling dispatchers are being changed.

For the whiteboard close, `setCloseAction` is being replaced on the `ActionMessage2` builder. I will call `setActionToOne` so the message still carries action 1, which matches the existing log line "requestCloudWhiteboardAction: action = %d" with 1. A test should check that kinds 0 and 5 do nothing and do not throw, and that the whiteboard-close kind still sends a command whose action value is 1.